Dialog builder calls used elsewhere in the app don't work with our DialogBuilder. Callers start a builder with create() or getInstance(), pass the view through setView or setDialog, and chain setPriority, setCallback and setAnimType. None of these exist today, so that code cannot compile against it. The builder should accept those calls. A callback should be told when the dialog goes away, and an animation type should make the content pop in when shown. Priority can be accepted without effect, since dialogs here always show at once.

Today DialogBuilder only offers newBuilder(), setContentView and a few flags. Its show() calls DialogUtil.show with the content view, type and cancelable, and passes null where DialogUtil accepts an ActionCallback, so nobody learns when the dialog is dismissed. Callers written for a richer builder API expect extra entry points and setters, and they also expect behaviour behind two of them: a dismissal callback and an entrance animation.

I'll make create() and getInstance() plain synonyms of newBuilder(), and have setView and setDialog delegate to setContentView, so there is one path for storing the view. setPriority stays a documented no-op that returns this. DialogUtil shows immediately with no queue, so there is nothing to order, and building a queue just for this would be invention. setCallback stores a DialogCallback. In show() I wrap it in a DialogUtil.ActionCallback whose onComplete forwards to it. When no callback is set I keep passing null, so the existing path behaves as before. setAnimType stores an int, and only value 1 triggers DialogUtil.animateIn on the content view after the dialog is shown. Other values keep the plain appearance. I still need to check that animateIn exists on DialogUtil or add it there.

Tests should pin down three things. The callback fires exactly once when the dialog closes. Leaving it unset behaves exactly like today. animType 1 animates while 0 does not. Also, setPriority must not change any other state.